In the network client tests for the unreachable-server and non-JSON-body cases, the response is held in a one-letter variable, `r`. That makes the assertions harder to read than they need to be. Give it a descriptive name without changing what either test checks.

Both tests, `unreachableServerIsANetworkError` and `rawBodyThatIsNotJsonGivesAParseError`, call `NetworkClient.getInstance().executeSync` with a `FaceCheckEnrollRequest(null)`. Each stores the returned `Response<JSONObject>` in `r` and then asserts on `r.getError()` and `r.getResult()`. The name `r` says nothing about what it holds. Anyone reading `r.getError()` has to look back up to find out what `r` is. Renaming it to `response` makes each assertion read on its own.

This is purely a rename inside two method bodies, so nothing else needs to change. The setup stays the same: `server.stop()` in one test and the raw "oops" route in the other. The assertions also stay the same: an exact `NetworkException` class match in one, an `instanceof ParseException` check in the other, and a null result in both. No new test is needed. The existing tests should simply keep passing with the same expectations.